The shared Robolectric base class for the portal app's screen tests lacks what the new Home, Screens and Category suites need. The detail screens read the device's Android ID, which is unset under Robolectric. Replies from one test's stub server can still be in flight when the next test begins. The suites also need plain ways to read a view's text from a whole activity, the HTML a detail screen's WebView receives, and the text a Share button passes to the chooser. The goal is tests that run in isolation and read clearly.

Right now startApp gets the application, grants POST_NOTIFICATIONS, starts the stub server from stubs/portal.json and idles the main looper so the token from AppController arrives. stopApp then stops the server and clears AppController's static pinpointManager so the next test behaves like a fresh process. Robolectric leaves Settings.Secure.ANDROID_ID unset. Code that reads it, probably to register or identify the device, would get null. So I set it to a fixed value, "device-1", in startApp. That keeps any request carrying it the same from run to run.

The isolation gap is in teardown. A test can end while a network reply is still pending. If the server stops first, the reply may be delivered into the next test's looper and show up there as a stray toast or request. Calling settle() at the start of stopApp, before stopServer, drains that work while the server can still answer. Going through each test and adding waits would spread the same fix around and miss cases.

For reading results, I add an overload of text that takes an Activity and uses its decor view, so tests like About's can just poll text(about, R.id.mAbount). loadedHtml finds R.id.mWebview, waits until the shadow WebView has a last loadDataWithBaseURL, and returns its data. The content comes from an async reply, so the wait is needed. sharedText takes the next started activity, asserts it is ACTION_CHOOSER and returns EXTRA_TEXT from the wrapped intent. Tests should check the exact HTML and shared text the stubs produce.